The lifecycle binding helper does not compile. It imports an unclear `c_2` class from an rxlifecycle2 package and calls `b(...)` and `a()` on AndroidLifecycle, none of which resolve. Callers need a working transformer that ties Rx streams to a LifecycleOwner so subscriptions end when the owner is destroyed.

`bindToLifecycle` currently returns a `c_2<T>` built from `AndroidLifecycle.b(lifecycleOwner).a()`. Those names are unclear and don't match the library's public API. Other files have the same problem: there is a `c_2` from GSYVideoPlayer and one from EventBus. The fix is to use the real API names. `AndroidLifecycle.createLifecycleProvider(owner)` gives a provider, and `bindToLifecycle()` on that provider gives a `LifecycleTransformer<T>`. That type lives in `com.trello.rxlifecycle3`, so I'm switching the import and the return type to it.

The AndroidLifecycle import still points at `lifecycle2`, so I need to check that the build dependency really provides rxlifecycle3 together with that android-lifecycle artifact. The method signature stays generic in T. Callers that expected the old type probably need a look, though most likely they just pass the result to `compose`. A test should check that a stream composed with the transformer completes once the owner reaches the destroyed state.